RecommendFragment hard-codes Android framework values that have named constants: it asks for the window service with the literal string "window" and gates the executor path on the bare SDK level 10. Readers have to decode these magic values. The fragment should express them through the framework's named constants, in line with the same cleanup across the other fragments, with no change in behavior.

Right now the banner-height code in RecommendFragment gets the WindowManager by passing the string "window" to getSystemService. The AsyncTask branch also checks Build.VERSION.SDK_INT > 10 before calling executeOnExecutor with THREAD_POOL_EXECUTOR, because the Chinese comment notes that executeOnExecutor does not exist below 3.0. Both work, but the intent is hidden. Context.WINDOW_SERVICE is exactly "window", and Build.VERSION_CODES.GINGERBREAD_MR1 is 10. Swapping them in keeps the same comparison (strictly greater than) and the same lookup, and the check now reads as "newer than 2.3.3", which matches the comment. I considered rewriting it as >= HONEYCOMB. That is equivalent, but I'm keeping the existing > form so the condition stays literally unchanged.

The change needs a new import of android.content.Context, since the fragment doesn't import it yet. The other fragments are getting the same treatment, so this stays consistent with them. No test is needed beyond confirming that the banner sizing and task launch behave as before on pre- and post-Honeycomb levels.